The digital identity activities import shared helpers (the user session, API paths, permission helper, face verification, authority store, bitmap utilities) from scattered, inconsistent packages. Each screen also reads the logged-in user through a differently named session field. This screen should use the consolidated `app.*` packages and the single session user field so it compiles and stays consistent with the rest.

This get-auth activity currently pulls `ApiPaths` and `UserSession` from `global`, the permission classes from `permission`, `FaceVerifyManager` from `face`, `AuthorityStore` from `store`, and `BitmapUtils` from `image`. In `initData` it reads the user as `UserSession.currentUser`. Sibling screens have each used their own variants, such as `config`, `session`, `currentUserInfo` and `otherPersonData`, which is the inconsistency being removed. I point the imports at `app.config`, `app.permission`, `app.identity.face`, `app.identity.store` and `app.util`, and read `UserSession.userInfo` instead.

I am only relocating and renaming, not adding wrappers or compatibility aliases, because the other activities are moving to the same names together. Other imports such as `manager.ActivityManager` and `view.GetAuthView` still need a look before I leave them alone. I also need to confirm that `userInfo` has the same type as the old field so later calls on it still resolve. The main test is that the project compiles and that opening this screen still fills in `userInfo`.